Authenticator registration no longer matches the provider and error-handling APIs that the rest of the SDK now uses. The registration task should load registered authenticators and report failures through the current interfaces. A failed fetch should still reach the caller's callback as a mapped error, and registration should then not start.

Right now execute asks registeredAuthenticatorsProvider for fetchRegisteredAuthenticators and discards the items with ignoreElements, so only completion or failure counts. It wraps that in k_2 on the c_2.a() scheduler and then calls l with an AuthenticatorRegistrationErrorConsumer and a completion action that runs performRegistration. The surrounding classes are being moved to clearer names: DeviceRemovalHandler now calls validate and hasCredentials, and the deregistration coordinator now uses nested error-consumer types. So the provider method this code relies on is probably now getAuthenticators, and the error consumer probably lives nested inside RegistrationErrorConsumer. This file has to follow that, or it will not compile.

I am keeping the change to those two references. The k_2 wrapper, the scheduler and the l(errorConsumer, onComplete) call stay as they are. Other files move to subscribe(onComplete, onError), which puts the arguments in the opposite order. Switching here would risk swapping the handlers, and I don't need to. I still need to check that getAuthenticators emits the same stream that the old fetch did. A test should pin two cases: a failing provider gives a mapped error to the callback and performRegistration never runs, and a successful fetch runs registration once with the profile and types passed in.